The actions in the shelf's manage-book dialog (move to cloud, move or copy to a collection, remove from this collection, remove from all collections, delete file) use a type with the unclear name BookItem3. Nothing in the name says what it means, so the menu, the dialog binding and the fragment that maps a chosen action to a shelf operation are hard to read and easy to misuse. The type should get a descriptive name, with every user updated and the behaviour left exactly the same.

Today MyShelfManageMenu keeps its current choice in an ObservableHolder<BookItem3>. It builds each ActionItem from a BookItem3 case: MoveToCloud, Move(), Copy(), RemoveFromCollection, RemoveFromAllCollection and DeleteFile. Each item except MoveToCloud is wrapped in conditionalItem behind its show flag, except DeleteFile, which is hidden in demo mode. MyShelfFragment later maps these same cases to ManageAction values. The type reads like a list entry, but what it really models is a dialog action. Move and Copy start with no collection and come back holding the chosen one. That is the source of the confusion.

I'll introduce a sealed class, ManageBookDialogAction, with the same six cases and a short doc comment. I'll retarget every user to it: ActionItem.action, the selectedItems holder here, the binding impl's casts and locals, the fragment's when branches, and the two files that import it under the alias BookItem. I'm keeping that alias for now to keep the change small, though it probably deserves a later cleanup. I'm also keeping the case names and constructor defaults the same, so the fragment's when stays a straight one-to-one swap and its else -> null fallback still covers nothing new.

Because this is only a rename, the visibility flags, labels, the demo condition and the mapping to ManageAction should all stay exactly as they are. I still need to check the files that aren't touched here for stray BookItem3 references, including layouts and any generated binding code, and then remove the old type. A test should pin down that each menu item carries the expected action, and that each action maps to the same ManageAction as before, with Move and Copy passing their collection through.